Several paper-loading methods name their `InputStream` parameter `str`, which reads like a `String`. The string helpers in the web view use `str` for text. Callers and reviewers get misled. Parameter and local names should say what they hold, with no change in behaviour.

Today `parsePaperResponse` takes an `InputStream` named `str` and passes it to `setInput` with UTF-8. The builder's `onOldPaperResponse` and `onNewPaperResponse` use the same name, and so do the two response listeners. Wherever a stream shows up as `str`, someone may think a string has already been read. In the web view's `unescape` and `toJsString`, `str` is a real string, but that name is still vague. I'll use `stream` for every stream parameter and `text` for the strings. In `unescape` I'll also return `EscapeUtil.unescape` directly and drop the temporary variable.

This is a pure rename, so the behaviour must not move. The null checks, the `isNew` branching and the null-map case documented in `onNewPaperResponse` all stay exactly as they are. Renaming a parameter in Java doesn't change any signature callers depend on. The `@JavascriptInterface` method keeps its name too, so JavaScript callers are unaffected. Existing tests should keep passing unchanged, and a quick compile check across the listeners is enough.